The preview video dialog will not build cleanly. It imports ResourceUtils and VideoUtils from packages that no longer match where those helpers are elsewhere in the codebase. It also calls fragment and binding members through short, unclear names such as K5(), i5(), U5() and x() instead of the normal AndroidX API. The dialog should compile against the current helper locations and standard fragment methods. It should still close on the close button, load its image, and draw a transparent background.

Right now PreviewVideoFragment calls K5() from onCloseClicked. It passes binding.x() to Glide.with and also returns binding.x() from the view-creation method. In onViewCreated it colors the view using ResourceUtils.getColor(i5(), R.color.transparent) and sets the alpha of U5()'s window decor background to 0. From their use, these map to dismiss(), the binding root, the hosting activity and the dialog. I'll switch to dismiss(), getRoot(), requireActivity() and requireDialog(). The sibling fragments are moving the same way: RestTimerDialog now uses dismiss() and requireActivity(), VideoPlayerFragment uses requireActivity(), and LogMealDialogFragment uses requireContext(). I'm keeping requireActivity() for the color lookup so the context stays the same as today. requireDialog() throws if there is no dialog, where a null-returning getter would not. That seems right, because onViewCreated in a shown DialogFragment should always have one. Still, it needs a look if this fragment is ever embedded without a dialog.

The imports move to utils.ResourceUtils and utils.VideoUtils, which matches the other files that now import from utils. I need to check that VideoUtils really lives in utils and exposes what this file uses. The ordering comment stays valid: the transparent background is set after super.onViewCreated, so it still replaces the parent's rounded drawable. A test should pin down three things: the close button dismisses the dialog, the root view background is transparent, and the decor view background alpha is 0 after view creation.